The local variable that holds the stored "don't show again" preference in the laser-off handler is named `dialogActive`, which reads as the opposite of what it holds. The behaviour is correct, but the misleading name invites a future inverted-condition bug. The name should say what the value means.

In the handler that turns off the laser, I read the boolean under the key `R.string.show_dialog_again` from the default SharedPreferences, with `false` as the default. The comment above it says a stored true means the user ticked "don't show again", and a missing key reads as false so the dialog appears on first use. The result goes into `dialogActive`, and the code calls `showPopUpDialog()` when `!dialogActive`. The logic is right, but the name suggests true means "show the dialog". Someone reading the condition could easily "fix" it by dropping the negation. The resource name `show_dialog_again` is probably misleading too, but renaming a preference key risks orphaning values already stored, so I leave the key alone.

The fix is a local rename to `dontShowAgain`, used in the declaration and the `if` check. Nothing else changes. The default stays false, and the settings-saving code between the read and the check is untouched. A test should confirm that the dialog shows when the key is absent or false and is skipped when it is true.